When copying domain properties into a channel-send API model fails, the builder logs the error and returns null instead of failing. On save, this means nothing is inserted and the following call to read the channel-send API code crashes with a NullPointerException. On update, the call quietly finishes without writing anything and without telling the caller. The same swallow-and-return-null pattern exists in the API config builder. A copy failure should surface to the caller as the service's normal ApiException so callers get a clear error rather than a crash or a silent no-op.

Right now makeChannelsendApi catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeChannelsendApi", and returns null. The existing comments spell out what follows. In saveChannelsendApi, saveChannelsendApiModel inserts nothing for a null model, and then rsChannelsendApi.getChannelsendApiCode() throws a NullPointerException. In updateChannelsendApi, setChannelsendApiUpdataDefault and updateChannelsendApiModel both return early on null, so the caller gets neither an update nor an error. makeChannelsendApiconf uses the same catch-and-return-null pattern.

The root problem is that the failure is turned into a null value, and every caller has to remember to check for it. One option is to add null checks after each call site. That spreads the same guard across save, update and whatever else builds these models, and it is easy to miss one. Throwing from the builder is simpler, and the surrounding code already reports problems this way: saveChannelsendApi and the update path declare throws ApiException, and the update path already throws ApiException for a missing record. So I keep the log line and, in its place of return null, throw new ApiException(SYS_CODE + ".makeChannelsendApi.ex", e). I do the same for makeChannelsendApiconf with a matching ".makeChannelsendApiconf.ex" code. A null domain argument still goes through the existing early check at the top of the builder, so that behaviour does not change.

Other code needs updating too. The Javadoc on makeChannelsendApi currently promises a null return on copy failure, so it has to describe the throw instead. The comments in saveChannelsendApi and updateChannelsendApi describe the NPE and the silent no-op, and should now say that the ApiException fires before anything is inserted or updated. I should also check whether other callers of these two builders, probably the batch save paths, rely on the null return, for example by skipping or null-filtering results. Their behaviour changes from skip to abort. ApiException should probably be unchecked or already declared on those paths, but I still need to confirm that it compiles everywhere.

A test should force BeanUtils.copyAllPropertys to fail, for instance with a domain whose getter throws. It should then assert three things: saveChannelsendApi throws ApiException (not a NullPointerException) with the ".ex" code and nothing is inserted; updateChannelsendApi throws ApiException and no update is written; and the conf builder path behaves the same way.